The order detail screen's layout now has a row of action buttons: add a note, edit the express (shipping) details, and send the goods. The generated view binding for that screen doesn't expose any of them. Activity code can't reach the row or its three actions through the binding, so it would have to fall back to untyped view lookups. The binding should give typed, non-null access to the button row and each of the three actions, the same way it already does for the list, titlebar and text fields. If the layout is missing any of them, it should fail early with the same clear "missing view" message.

Today `ActivityOrderDetailBinding` holds `listLayout`, `recyclerView`, the included `titlebar`, and `firstText`, `secondText` and `thirdText`. `bind()` looks each one up against the root and reports the first missing one through the shared `missingId` path. The layout probably now declares `ll_buttons`, `tv_add_note`, `tv_edit_express` and `tv_send_goods`. Nothing in the binding refers to those ids, so callers have no typed handle on the button row or its actions. The related binding for the order management list is being extended alongside, and one for the order item is being added, so the order screens stay consistent.

I'm adding four `@NonNull` fields: one `LinearLayout` for the row and three `TextView`s for the actions. They go on the public constructor and are assigned there. In `bind()` I look them up with `ViewBindings.findChildViewById` right before the binding is built. I could thread them into the existing `id`/break chain that feeds `missingId`. Instead I throw `NullPointerException` directly for each, using the same "Missing required view with ID: " text plus the resource name. That leaves the existing lookup chain untouched while keeping the error message identical in form. The existing comment about the `RelativeLayout` cast will sit just above these lookups rather than directly above the `return`, which I should keep in mind when reading it later.

Edge cases: all four are required, so any layout variant for this screen that lacks one of these ids will now fail in `bind()`. Alternate resource qualifiers of the layout still need a look to confirm each one declares all four ids. The ids must also exist in `R` for this module or the class won't compile. The constructor is public and its parameter list grows by four trailing arguments, so any code that calls it directly has to be updated. Several share the `TextView` type, so passing them out of order would compile but bind the wrong views. I keep the order row, add note, edit express, send goods in the signature, the assignments and the call site.

A test should inflate the real layout and bind it. It should then assert that the four new fields are non-null and have the expected types. It should also check that the existing fields are still populated. It should also bind a view tree missing `ll_buttons` (and separately one missing a text action), expecting a `NullPointerException` whose message contains that view's resource name.